The face attendance screen and its helpers are full of bare numbers whose meaning lives only in people's heads. Examples are 2050 for the NV21 image format, 128 for the liveness mask, 0 and 1 for an attendance photo's OSS upload state, 1, 2 and 4 for attendance type, 101 and 102 for event kinds, and a hard-coded string for the location broadcast action. A wrong digit compiles fine and silently breaks recognition or upload bookkeeping. Please replace these with named values shared by every place that uses them, with no change in behaviour, so the code reads clearly and stays consistent.

The face activity calls faceEngine.detectFaces, extractFaceFeature and process with a literal 2050 as the image format. process also gets a literal 128 for the liveness mask. MyFeaturesUtils repeats 2050 in its own detect and extract calls and explains it only through a comment. The attendance record gets setOssStatus(1) when there is no identity and setOssStatus(0) when an image has been saved to be uploaded. setTypeAndNotes gets 2. Elsewhere AttendanceDisplayModel queries OSS status 0 and writes 1 after an upload. AttendUpload writes type 1 on success and 4 on failure. The event handler switches on 101 and 102, and the location receiver registers a filter built from the string "com.taldenex.location.LOCATION".

Nothing is broken today. The need is that each of these numbers is a contract between two or more places: the writer and the reader of a database column, the poster and the subscriber of an event, the broadcaster and the receiver of an intent. Nothing ties the two ends together, so one side can drift. The comment "2050 为 NV21 图像格式" is the only link between 2050 and NV21.

I want each constant to live next to the thing that owns its meaning. The format and mask codes go on FaceEngine, as CP_PAF_NV21 and LIVENESS, because the engine interprets them. The OSS and type states go on Attendance, since the bean stores them. The event kinds go on MessageEventBus. The broadcast action goes on LocationService as ACTION_LOCATION, so sender and receiver use one string. One central constants class is also possible, but it would split each value from its owner and invite duplicates. An enum for the attendance states would force conversions at the DbUtils boundary and in the stored column, which is more churn than a rename-only cleanup should bring. The feature length check of 1032 inside FaceEngine follows the same idea and becomes FaceFeature.FEATURE_SIZE.

The main risk is changing a value by accident. Each constant has to hold exactly what it replaces: CP_PAF_NV21 must be 2050, LIVENESS 128, OSS_IMG_NOT_UPLOAD 0, OSS_IMG_UPLOAD_SUCCESS 1, TYPE_NOT_UPLOAD_ATTENDANCE 2, TYPE_UPLOAD_SUCCESS_ATTENDANCE 1, TYPE_FAIL_ATTENDANCE 4, TYPE_FRACTION 101, TYPE_FACE_MINI_SCALE 102, and ACTION_LOCATION the same string LocationService sends. Rows already stored on devices carry the old integers, so the values cannot be renumbered. The switch cases need compile-time constants, which means static final primitives, not computed fields.

Beyond the activity, the same substitutions go into MyFeaturesUtils, AttendanceDisplayModel, AttendUpload and the FaceEngine bounds check. The activity needs to import FaceEngine, and AttendUpload needs to import Attendance. Whatever posts MessageEventBus events with 101 or 102, and whatever sends the location broadcast, should switch to the new names too. I still need to search the project for remaining literals, including the DbUtils queries on type and OSS status and any other callers of detectFaces or process.

A test should check that each constant equals its old literal, so a later edit cannot quietly change a stored or wire value. It should also check that a MessageEventBus with TYPE_FRACTION still updates fraction, that an attendance with an empty identity is saved with OSS status 1 and type 2, and that a broadcast sent with ACTION_LOCATION reaches the receiver.